In the share handler, every share target first copies the MIME type into an identical local variable and only then passes it on. This repetition clutters code that is meant to read as "same file, different target". I want each branch tidied to a single call, with no change to how sharing behaves.

Inside onShareSelected, the Facebook, Instagram, Twitter and More branches each declare a local mimeType from mimeType() and use it exactly once. The Facebook, Instagram and Twitter branches pass it to the matching ShareUtil helper. The More branch passes it to the ShareMoreDialog constructor. Each local is written once and read once, so it adds no information. It also reuses the method name, which makes the branches look busier than they are. I'll pass mimeType() inline as the argument.

I considered lifting a single call above the if-chain. That would call mimeType() even when no branch matches an unknown code, so I'll keep the call inside each branch. The number of calls per share stays the same. Argument order stays the same too: context, MIME type, empty text, filePath for the helpers, and context, filePath, MIME type for the dialog. This goes together with the other naming cleanups in the project, and nothing else needs to change. No new test is needed. Existing share behaviour should simply stay as it is.